In the news home, switching to a distant tab and then back to an earlier one leaves that earlier page without its list of rows. A page that the user returns to should still show the same rows it showed before, without further action.

ComFragmentAdapter extends FragmentPagerAdapter and relies on the inherited destroyItem. When the ViewPager drops a page beyond its offscreen limit, the base class detaches the fragment, and that tears down its view. When the page comes back, the fragment gets a fresh view. The page fragments, probably NewsListFragment among them, set up their RecyclerView only once, against the first view they were handed, so the new view never gets an adapter or rows. I could make every page fragment rebuild its list in onCreateView, or raise the offscreen page limit. Overriding destroyItem with an empty body fixes this in one place for every page. Pages stay attached and keep their views, and fragments that only set up once keep working. The cost is holding all six pages in memory, which seems acceptable.

The test should tap the first category and note its row count. It should then tap the sixth tab, far enough away that the page would normally be torn down, and return to the first. There it should assert that the recyclerview is visible and still shows the same number of rows. A shared helper that taps a tab and waits for its reply makes that sequence easy to write. The other adapters of this kind probably need the same look.